After a successful login, a user whose preferred language is anything other than "en" or "ar", or who has no preferred language, stays on the login screen. Every user who logs in should be taken to the screen for their role. The locale should change only when the preferred language is a supported one.

On a successful login, the handler stores the user role with Utils.saveUserRole and then calls setPreferredLanguage(role, preferredLanguage). Navigation only happens inside that function, and the existing comment says so: for "ar" it calls setLanguage and LocalHelper.setLocale and then navigate(role). The "en" branch presumably does the same with "en". Any other value, including null, matches no branch, so navigate is never reached and the user is left on the login screen even though login worked.

The smallest fix is a final else in setPreferredLanguage that calls navigate(role) and leaves the locale alone. I keep navigation inside the function rather than moving it to the caller, so the two supported branches still set the locale before they navigate. I also update the comment at the call site to match. A test should check that null and an unsupported language both navigate to the role's screen with the locale unchanged, and that "en" and "ar" still navigate after setting the locale.